On the yesterday-earnings screen, scrolling to the end of the list leaves the load-more footer spinning forever once the last page is reached, and a later page that comes back empty probably swaps the list for the no-data view. Paging should end cleanly and keep the rows already shown.

Right now the reply handler only takes the list branch (show mSwipeRefreshLayout, hide ly_no_date, build itemBean, hand rows to the adapter) when log_list's data is non-empty. Any other reply skips that branch, even on page 2 or later. That path probably shows the empty-data layout and never reaches setData, which is what ends load-more. Separately, loadMore increments mPage, clamps it back to mLastPage when it overshoots, and shows the "no more data" toast. It never tells valueAdapter to stop loading, so the footer spins.

I'll widen the condition so a reply for mPage > 1 also takes the list branch even when it has no groups. The visible rows stay and setData still ends load-more. The empty-data layout then stays reserved for an empty first page. In the clamp branch I'll call valueAdapter.loadMoreEnd(false) next to the toast. Tests should cover three cases: an empty later page keeps the list visible, overshooting mLastPage sends no request and stops the footer, and an empty page 1 still shows ly_no_date.